The string setters on the cart and buy request/response messages take a parameter named `str`, and the `contains*` map lookups take one named the same way. These names tell callers nothing in IDE hints and generated docs. Parameters should say what they hold, such as a value being set or a map key.

In CreateAndPopulateCartRequest, the private `setBlockKey(String str)` calls `str.getClass()` as a null check and then stores it in `blockKey_`. The public builder method `setBlockKey(String str)` calls `copyOnWrite()` and forwards to that private setter. Behaviour is fine. Only the name is poor. I'll rename the parameter to `value` in both places. This matches the usual convention for message setters, and I leave the null check, the field assignment and the copy-on-write flow untouched. I'm keeping `setBlockKeyBytes(ByteString byteString)` as it is, since its name already says what it holds.

The same renaming goes through the sibling messages. `VerifyBuyRequest.setRateId` and `VerifyBuyResponse.setCartUid` get `value`. The map `contains*` methods in ItemAttribute get `key`, because there the argument is a lookup key, not a stored value. Parameter names are not part of a Java method signature, so callers need no changes. The existing setter and builder tests should still pass unchanged, and null arguments should still throw.